When a command is sent to a device that is offline, the local command log records it as simply executed (or failed), with no id. Such a command is in fact queued until the device comes back online, and the user should be able to cancel it from the command records. Successful offline sends should appear as pending execution rather than executed. They should also carry the command id the server returns, so a later cancel can refer to the right command. Failed sends stay as failed.

Today, after a send, `addLog(success)` builds a `QueryInstructionLogResult` with the name, IMEI, time and an offline flag taken from `mDeviceStatus` being "0". It sets `isExecute` to "1" or "0" from `success` alone, so an offline command that the server accepted looks already executed. No id is stored, which means the record screen has nothing to cancel against. The server reply in `em.json` probably carries the instruction id under `data`, and that is what cancelling needs.

I'll pass the id into `addLog` and derive `isExecute` in three states. A failure is "0". A success while offline is "3", meaning it waits for the device to come online and can be cancelled. Any other success is "1". I'm keeping the offline decision where it already is, on `isOffLine`, so the two fields cannot disagree. For the failure-flag branch there is no usable reply, so I pass null. To read the id I'll use a small static parser. It returns null on a missing `data` object or missing `id`, and on malformed JSON, so a strange reply doesn't crash the log path. I'm using `optString("id", null)` so an absent id stays null instead of becoming an empty string.

I still need to check that the record list and its cancel action read "3" and `id` the same way. I also need to check whether numeric ids in the reply come through `optString` as expected. A test should cover three cases: a successful send to a device whose status is "0" logs "3" with the reply's id, an online success logs "1", and a failure logs "0" with no id.